The Morning Pooja test clicks the registered-member row's tappable area and checks that the dialog opens. It never confirms the row is actually visible with a real size. A row a user could never see or tap could still pass. The test should prove the area is genuinely on screen before clicking it.

Right now the test waits for the registered list to hold two items and scrolls to position 1. It waits until "Asha Rao" appears in the list's texts, then calls performClick on the view with id relative in that row's view holder. performClick fires the listener regardless of layout, so a view that is GONE, hidden by a parent, or zero-height still passes. The Robolectric flow cannot tell "a user can tap this" from "a listener is attached".

Before the click I'll assert that the same view from findViewHolderForAdapterPosition(1) reports isShown() and has getHeight() greater than zero. That covers hidden ancestors and collapsed layout. I'll do the same in the other list tests (before the clicks in booths and society members, and on the admin list's first row, which is never clicked), so they all share this check. The existing assertions on the dialog's editBtn and the stored endDate stay the same.